The app's frame rate of 30 fps is hard-coded in many places: the render loop, timeline widths, durations, GIF frame repetition and video frame lookup. Changing the rate means hunting down every literal. We want one shared setting that all frame-timing code follows consistently.

The render loop in GameThread computes its frame budget as the integer 1000 / 30, which is 33 ms. It sleeps for the remainder when timeRun is below 1000f / 30, and otherwise adds the overrun to deltaTime. Elsewhere the same rate shows up as 30 or as 33.333332f, the float value of 1000 / 30, in ManagerPhotos, CustomTimelineVideo, AppUtil, VideoUtil and the easing path's timeExpected. If these drift apart, the playback rate and the timeline's pixel-to-millisecond mapping stop agreeing. So I route them all through AppConfig: a frames-per-second count and a per-frame time in milliseconds.

In the loop, the budget stays an integer division by the fps count. The threshold uses the float frame time, which keeps the current split between integer and float. A 33 ms frame still passes the check and sleeps 0 ms. The constant has to be a compile-time const, because timeExpected is declared private const. A rate that does not divide 1000 evenly truncates the integer budget. A test should confirm that at 30 fps the budget is still 33 and the sleep and overrun behavior are unchanged.